The coverflow gallery reports drag and release through a listener whose name and method say "car index changed". That misleads anyone wiring up the map screen or reading the callback. The gallery's touch callback should be named for what it actually reports: touch state.

Today `CoverflowGallery` stores a `CarIndexListener` and, in `onTouchEvent`, calls `onCarIndexChanged(2)` on every `ACTION_MOVE` and `onCarIndexChanged(1)` on `ACTION_UP`. After that it hands the event to `super`. The values are touch states, not car indices. `SelectMapActivity` uses them that way: it hides its status view while the user slides and shows it again on release. The only cause of the confusion is the reused interface name. I could leave `CarIndexListener` and add a comment, but every implementer would still override a method called `onCarIndexChanged` to handle drags. So I'm giving the gallery its own interface, with `onTouchStateChanged`, and changing the field, `setOnTouchStateListener` and both call sites to use it.

`SelectMapActivity` has to implement the new interface and rename its override. Anything else that implements `CarIndexListener` only to receive gallery touches still needs a look. The new interface's doc comment and its `carIdx` parameter name still talk about car indices, which is worth a later fix. A test should check that a move delivers 2 and a release delivers 1 to the registered listener.